The robot settings tests do not cover remote control while the robot is cleaning. Pressing a direction key then should show a warning dialog before any movement command is sent. A regression here could move a busy robot without asking the user first.

The remote control tests bind a robot with some properties, touch a key such as `down`, and check the `AppRemoteCtrl` property. The existing case expects 3006 after touching down. Nothing covers a robot that is already working. I want a test that binds with "WorkMode" set to 2 and "BatteryState" 90. I read WorkMode 2 as cleaning, but that is my guess and the mapping still needs a look. The test touches down, then asserts that `dialog()` is showing and that `robot().getProperty("AppRemoteCtrl")` is still null, so no command has gone out before the user answers. The battery is kept high so that a low-battery path is probably not what blocks the move.

I am also tidying the factory reset test. It taps the dialog's yes button through `findViewById`, while the rest of that test uses the `answer` helper. I switch it to `answer(yes)` so both steps read the same way. The expected services, "UploadLogs" and "RecoverFactory", stay as they are.